Many function implementations in the query language still cast entries of a function node's parameter list to IExpression before using them, and several hand-write the integer-shaped decimal descriptor (precision 10, scale 0). The casts are noise and hide the real element type. The repeated literal invites drift between functions that should agree. Both should go.

Right now StringLengthFunction.getType takes node.parameters.first() and casts it to IExpression before handing it to the type calculator for nullability. It then builds the result as a decimal with DecimalTypeDescriptor.create(10, 0). Elsewhere the same pattern recurs: property getters like operand, first, second, amount and the time-zone arguments cast parameters[i] to IExpression, and ByteSizeFunction repeats create(10, 0). DateTimeToInstantFunction goes through IQueryNode and back just to call withoutParent. The parameter list presumably now yields IExpression directly, so these casts are redundant, and I'll need to confirm that before dropping them everywhere. For the descriptor, I'll use a shared INT_LIKE value rather than keep the literals. That way StringLength and ByteSize can't diverge.

Dropping the casts also makes some imports unused, IExpression in several files and IQueryNode in one, so those go too. GuardedValueFunctionExpression's cast of parameters[2] to ConstantExpression is a real narrowing and must stay. Tests should confirm that string length and byte size still report a nullable-aware decimal of precision 10, scale 0. They should also show that the accessors still read and write the right slots.